Unit tests in the same module need to read and seed the internal state of MediaViewActivity, namely its media list and its view binding. They can't do that today because both are private. The state should be reachable from tests without opening it to other modules.

MediaViewActivity keeps the pages it shows in mediaData, a lateinit ArrayList of MediaFile, and holds its own ActivityMediaViewBinding in binding. Both are private, so a test can't set up a list of pages or inspect the views after an action. Examples of such actions are the maxMediaItems limit of 5 being hit or a crop result coming back through cropLauncher. Going through the real launch path would mean building an Intent and extras for every case. I'm widening both fields to internal, which keeps them closed to other modules while letting same-module tests reach them. That matches what ChatAiActivity and AddFamilyMemberFragment already do with their internal binding fields. I'm not adding public setters or a test-only accessor, to keep the surface small.

Both fields stay lateinit. A test that reads them before onCreate, or before setting mediaData itself, will still throw, so tests need to seed mediaData before use. Other screens need the same treatment so their tests can reach list state. A test here should seed mediaData with more items than maxMediaItems and check how the screen reacts, and assert page state through binding.